The fleet (ship team) list misbehaves in several ways. Deleting a ship from its row menu can remove a different row from the list. Tapping a ship to show it on the map can focus the wrong ship when some ships in the list have no position. A failed refresh or load-more leaves the spinner running, and a failed load-more can skip a page on the next try. Coming back to the screen reloads whatever page was last reached, not the start of the list. The list should stay consistent with what the user acted on.

Several small state bugs in the activity share one theme: an index or counter that no longer matches the data. In `getMsg`, the Message carries the tapped position, and the request is built from `mShipTeamAdapter.getData().get(message.getPosition())`. But `clickedPosition` is never set from it. The success path probably removes the row at `clickedPosition`, so it uses whatever value was left from an earlier click. I'll assign `clickedPosition = message.getPosition()` at the top of `getMsg`. The new test, which deletes row 1 and expects "长航货运001" to remain at row 0, pins this down.

The item-child click passes the adapter position along with `shipTeamLocation`. That location list probably holds only ships that have a position, so an adapter index is off by the number of earlier ships without one. I'll count the earlier items whose `getShipPosition()` is non-null and send that count. The guard above checks latitude and longitude, not `getShipPosition`. I still need to check that `shipTeamLocation` is built with the same test as the count, or the index will drift again. I'm counting at click time, not keeping a parallel index map, because the adapter data changes with paging and deletes.

`onResume` currently sends whatever `page` holds, so after several load-mores, returning to the screen requests only that late page. I'll reset `page = 1` there so the screen always reloads from the start. `onFailed` only shows a toast. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the indicator stops. If the layout's state is `RefreshState.Loading` and `page > 1`, I'll step `page` back, assuming the load-more listener bumped it before the request, so a retry asks for the same page again. The `page > 1` bound stops it going below the first page. Tests should cover the delete row and, ideally, a failed load-more followed by a retry that requests the same page number.